The authorization-code filter hard-codes the unauthorized-reason header name and the request attribute it reads the CSRF token from as string literals, while nearby code uses shared names. These should come from the same shared definitions so the names cannot drift apart silently.

Right now the filter writes "X-Unauthorized-Reason" with CSRF_REASON when the token-exchange error message contains "Possible CSRF detected". Later it reads the CsrfToken from the request attribute "_csrf" before copying its header name and token into the response. The retry header already goes through RETRY_REASON_HEADER, so these two literals are the odd ones out. If the shared names ever change, this filter would quietly stop matching what clients and the CSRF machinery expect. I plan to use UNAUTHORIZED_REASON_HEADER and REQUEST_CSRF_ATTRIBUTE_NAME, which are probably already defined or importable here, since nothing else needs to change. I still need to confirm their values are exactly "X-Unauthorized-Reason" and "_csrf", so behaviour stays the same.

I am leaving the "X-CSRF-HEADER" and "X-CSRF-TOKEN" literals alone for this pass. Tests should check that a CSRF-mismatch failure still sets the unauthorized-reason header to CSRF_REASON before the BadCredentialsException. They should also check that a token placed under the CSRF attribute still shows up in the response headers, and that no CSRF headers are written when the attribute is absent.